The page's output depends on the wrong condition. Content after the `__tag20` body, including the `__tag20` end-tag handling and the later sections driven by `_jsp__tag30` and its neighbours, currently sits inside an enclosing block. It should run whenever the page renders, not only when that block's condition holds.

In the current method, one brace closes the block that opens before `__tag20`'s body much too late. The brace sits after the `_jsp__tag30(...)` call and its trailing newline write. Everything between the end of `__tag20`'s body and that point sits inside the block: the `__tag20.doEndTag()` check with its SKIP_PAGE early return and `_releaseTags`, plus several later tag invocations. When the block is skipped, the end tag probably never runs and the following sections vanish from the page. When the block is a loop, those steps probably repeat.

I intend to move the closing brace up so it sits right after the inner body's `} ` and before `if (__tag20.doEndTag() == Tag.SKIP_PAGE)`, and to drop the stray one near `_jsp__tag30`. That keeps the method's braces balanced. I need to check which construct the brace actually closes and confirm that `__tag20`'s start/end pairing matches the other tags in the method. A test should render the page both when that block's body is skipped and when it runs. It should check that the `_jsp__tag30` and `_jsp__tag34` sections appear exactly once and that `__tag20`'s end tag is processed.